In MainActivity, the donation section for a country that has no external donation page does not have its own test. The existing test covers only the country whose donation entry opens a web page and closes the activity. I want a test showing that, for such a country (Mexico, for example), opening the donation section keeps the activity running and shows the in-app donation screen. That would keep a refactor from silently sending those users elsewhere.

MainActivitySectionsTest already checks one donation case. For the country with a church page, opening the section starts an activity whose data string is the donativo URL, and MainActivity finishes. Nothing covers the other branch. When the chosen country has no donation page, the activity should stay open and load the universal donation fragment into R.id.container. If that branch broke, for example by finishing the activity with no page to open, the suite would not catch it.

I'll add a sibling test that follows the existing pattern. It saves COUNTRY_MEXICO through CountryLanguage.saveCountryChoose on the Robolectric application, then opens the activity with the same open(4, 4) helper the URL test appears to use for the donation section. I'm assuming Mexico has no donation URL in the country mapping, and that still needs a look. The test asserts that the activity is not finishing, using assertFalse, which needs a new import. It also asserts that the fragment found by id in the container is an instance of UniversalDonateFragment, which needs its import too. Checking the fragment type, rather than only the absence of a started activity, pins down the screen users actually see. No production code needs to change.